The authentication screen tests (login, wrong-password message, registration field errors, second-screen login code) can hang until the polling helper gives up with "Timed out", even when the app is behaving correctly. Work that the screens schedule for later on the main thread never runs in the test, so the conditions being polled never become true. When a view id is wrong, the tests also fail with an unhelpful null error far from the real cause. The tests should reliably reach the states they wait for, and a missing view should fail at the lookup with a clear message.

The test helper `waitFor` polls a condition for up to 20 seconds of wall-clock time. On each pass it calls `idle()` on the shadow of the main looper and sleeps 10 ms, so the fake backend can answer on its own threads. Under Robolectric's paused looper, `idle()` only runs tasks that are already due at the current virtual time. It never moves the looper's clock forward. Anything the fragments post with a delay, such as a delayed UI update or a coroutine `delay`, stays queued forever. The polled condition never turns true, and the test ends with "Timed out".

The cause is that virtual time stands still while real time passes. I want each polling pass to move the main looper's clock as well as drain it, so I'll call `idleFor(Duration.ofMillis(50))` instead. That runs everything due within the next 50 ms of virtual time and advances the clock. It needs the `java.time.Duration` import. I prefer this to calling `runToEndOfTasks` or idling for a long fixed span once. Small steps interleaved with the real `Thread.sleep` keep the main thread and the backend threads taking turns, which matches how the screens actually run. A single big jump could also fire app-side timeouts before the backend has replied.

There is one edge case in that choice. Virtual time now runs ahead of real time, about 50 ms per pass against roughly 10 ms of sleep plus the work done. If a screen uses a main-looper timeout to give up on a request, a slow backend reply could let that timeout fire early in the test. I'll keep 50 ms as a modest step. If a test starts seeing spurious timeouts, those timeout paths are the place to look. The 20-second deadline stays on wall-clock time, so a real hang still fails.

Separately, every view lookup uses `findViewById`. From Kotlin that returns a platform type, so a wrong id or a layout that isn't inflated yet only blows up later. It surfaces as a NullPointerException on `performClick`, `.children` or `.text`, which says little. I'll switch these lookups to `requireViewById`, which throws right away with a message naming the missing id. That covers the input container in `fill`, `login_button`, `submit_button`, the password container in the registration test, and `code_text`. The `form_message` lookup through `findViewWithTag` stays nullable on purpose, because the test polls for it to appear. `requireViewById` on a View needs API 28 or later, so I still need to check that the Robolectric SDK these tests run against is at least that.

The production side around these screens is changing too. The login and registration fragments now import a color helper from `app.config` under their old local names. `showMessage` in `BaseFragment` now sets the error text color on the message view it creates, and the `extensions` package gains `toEventContext`, an icon-name helper. None of that should change which views exist or their ids. Still, the tests are what will confirm the fragments still inflate and behave the same.

The tests should still pin down the same outcomes. Valid login finishes the activity and leaves `userDataStore.isLoggedIn` true. A wrong password puts a form message into the view tagged "form_message". A short registration password shows an error containing "at least 6 characters" before the user is created. The second-screen code shown on screen equals `backend.lastSecondScreenCode()`. What changes is that these now complete when scheduled work is delayed, and that a bad id fails at the lookup.